The app-version check in the expanse interactor chains its Rx calls through single-letter methods whose meaning is unclear. This makes it hard to tell which thread the local and remote version lookups run on, or when the result gets saved. It should read and behave as plain RxJava.

Today validateAppVersion zips paramsInteractor.getAppVersionLocal() with expanseRepository.getAppVersionRemote(). Each source has an unclear .L(schedulers.ioScheduler()) applied, and verifyVersions ends with an unclear .s(::saveResult). From the arguments I read them as meaning subscribeOn and doOnSuccess, so I will write exactly that. getAppVersionLocal is a Single.fromCallable that runs on the subscriber's thread, so it needs subscribeOn to read off the caller's thread. Putting subscribeOn on each zip source, not once on the zip, lets the two lookups subscribe on the IO scheduler independently, probably in parallel. Using doOnSuccess, and not a map or flatMap, keeps saveResult a side effect that never changes the emitted AppVersionResult.

As edge cases: if either source errors, zip fails and nothing is saved. If compareVersions throws, doOnSuccess is skipped too. A test with a test scheduler should check three things: both sources subscribe on the IO scheduler, saveResult gets the compared result exactly once, and it is never called on error.